QuadCropper leaks native memory on every crop. The OpenCV matrices it builds for the perspective transform are never released. Under repeated use, such as many frames or images, native memory keeps growing. The temporary matrices should be freed once the warp is done, and the returned image should stay valid.

Right now the crop method calls Converters.vector_Point2f_to_Mat on pts and on targetPts. It passes both results straight into Imgproc.getPerspectiveTransform, then uses the resulting perspectiveMatrix in warpPerspective. None of those three Mats is ever released. Mats hold native buffers that the Java GC doesn't track well, so they pile up until finalization, if it ever happens. For a cropper that is probably called in a loop, that is a real leak.

To fix it I'll pull the two converted point Mats into locals so I have handles to them. Once warpPerspective has written into dstImg, I'll release them along with perspectiveMatrix. dstImg is returned to the caller and must not be released here, and neither should srcImg, which the caller owns. A try/finally would also cover exceptions, but plain release after the warp matches the current straight-line style. A test should check that the output image is unchanged and that repeated calls don't grow native memory.